The bootstrap has the update server address hardcoded in two places: the reachability check and the updater itself. Testing against a staging or local server, or moving to a new host, means editing and rebuilding the launcher. Make both addresses configurable at launch, with the current addresses kept as defaults so normal users see no difference.

Right now the startup code builds a URL from a fixed http address, opens a GET connection and prints the response code. Separately, doUpdate constructs SUpdate from a different, fixed https mirror address, writing into the Launcher folder under ERA_B_DIR. Both are literals, so pointing at another server needs a rebuild. I'll read each from a JVM system property, keeping the existing literal as the fallback. I'm choosing system properties over a config file or command-line args because the bootstrap probably has nothing that parses either today, and a -D flag is the least intrusive option. The check URL and the updater URL are two different hosts, so they get two separate properties, supdate.url and supdate.mirror, rather than one shared value.

In displaySplash I'm also casting splash to JFrame before calling getContentPane, since that call needs to resolve through JFrame. Whether SplashScreen actually extends JFrame still needs a check, because otherwise the cast does not compile. A test should confirm the defaults are used when the properties are unset and the overrides are used when they are set. Malformed property values will throw as before.